Official-account sub-menus are matched only by parent menu id and menu id when they are saved. When two users have a sub-menu with the same ids, saving one user's menu overwrites the other user's row. Each user's sub-menus need to stay separate.

Right now addOrUpdate in OfficalSubMenuService looks up an existing row on FirstMenuId and MenuId, limited to one. It then copies that row's id onto the incoming menu and calls insertOrReplace. The entity has a user id, but the lookup ignores it. Because of that, a sub-menu saved for user B with the same first-menu and menu ids as user A's picks up A's primary key and replaces A's record. The fix is to add a UserId equality condition to the same where clause, so an existing row is reused only when user, parent and menu id all match. I also need to update the method's doc comment to say this.

I'm keeping the insertOrReplace-with-copied-id approach instead of changing to separate insert and update paths. The only defect is in how the lookup matches rows.

Edge case: if getUserId() is null, eq against null probably matches nothing. That would mean every save inserts a new row, so callers should always set the user id.

The test should save two sub-menus with identical FirstMenuId and MenuId but different user ids and check that both rows remain. It should also save one of them again for the same user and check that the row is replaced rather than duplicated. Other queries in the service may need the same user scoping, and I still need to check them.